The golden dog attention screen no longer builds, because both of its `loadImageSourceWithDefaults` calls still pass the image as `source`, and the image-loading helper now names that argument `uri`. The existing icon and a newly picked icon should load into the item icon as they did before.

In `BaseGoldenDogAttentionActivity`, `binding.itemIcon.loadImageSourceWithDefaults` is called in two places. One loads the current `iconUrl` when `isValidUri()` holds. The other loads `Uri.fromFile(File(path))` for the file just picked, with an `ImageConfig` whose `errorResId` is `ic_golden_dog_attention_add_icon`. Both pass a `BiTeaRoundedCorners` transformation of 14 dp. Each call still names the image argument `source`, so both fail to compile now that the helper's parameter is called `uri`.

The fix is to rename that named argument to `uri` at both call sites and leave the transformation and request config as they are. I could switch to positional arguments instead, but that would depend on parameter order. Keeping the arguments named stays clear and matches the helper's new signature. Other callers of `loadImageSourceWithDefaults` across the project probably need the same rename and still need a look. A check should confirm that the existing icon and a freshly picked file both show with rounded corners, and that the add-icon drawable appears when loading fails.